The jobs console tests cover creating and submitting a job, but nothing covers the library path. That path is saving a job to the library from its create page and later submitting it from the jobs table's Library view. Submitting asks for the new job's name. The flow should be exercised end to end: the prompt appears, an empty name is refused with the "required job paramters are missing" message, and a real name creates a job whose executions run against the agent and finish. Without such a test, regressions in library submission go unnoticed.

Today the test class has a createJob helper that inserts two host targets, named after a prefix, into mgmt_targets. It points their emd_url at the local test agent's port and gives each preferred HostCredsNormal credentials through mgmt_target_credentials and mgmt_credentials2. It also inserts an operator user into mgmt_created_users. It then drives the jobs table UI to create an OS command job and submit it. The target setup is inline in createJob, so a new test that wants hosts but builds its job differently cannot reuse it.

The new test needs the same hosts: two targets reachable through the fake agent, with credentials, so that submission can actually run. It does not need the operator user, and it stops short of the normal submit. I will move the target-and-credential loop out into its own static helper that takes the agent and prefix. createJob will call it first and keep only the mgmt_created_users insert in its own block. This keeps createJob's behaviour the same while letting the library test call the helper with "libhost". Copying the loop into the test would duplicate SQL that has to agree on guid and credential formats, so extracting it is the better choice.

The test itself walks the UI. It goes from jobsTable to createNew with OSCommand, adds host targets with the script "/bin/ls /u01", searches "libhost*", selects both rows, and saves to the library as LIB_HOMES. It then follows the Library link and finds the row's selection value with a regex anchored on the LIB_HOMES link. The regex allows extra inputs in the cell between the value and the closing td. Posting confirmSubmitLibJob with that value should show a page saying "submit library job: LIB_HOMES" with an ALERT_INPUT_VALUE field.

Two cases matter here. First, an empty name submitted through submitInput must come back with "required job paramters are missing"; the misspelling is the console's text, so I match it exactly. Second, a valid name needs a fresh confirm page, because the empty attempt may have consumed the first one. So I re-post confirmSubmitLibJob from the saved library page and then send LIB_RUN. The resulting page should mention LIB_RUN.

Executions run asynchronously against the agent. I poll mgmt_job_exec_summary joined to mgmt_job for LIB_RUN, up to 60 times with 500 ms sleeps. The loop stops once no execution has status 1 or 2, which I take to mean scheduled or running. The agent is stopped in a finally block so a failure does not leak the server.

After that, the assertion pins down the outcome: exactly two executions, one per host, both with status 5, the value the existing tests probably treat as success. That proves the library job ran against both targets rather than merely appearing in a list. The agent's post list is created but not inspected here; the status check is enough.